The comment options view model is built through its assisted factory with no arguments, so it cannot read anything the screen was opened with. It should receive the screen's saved state when it is created, so its options reflect that screen and survive process recreation.

Today CommentOptionsViewModel_Factory_Impl implements CommentOptionsViewModel.Factory with a create() that takes nothing and just returns delegateFactory.get(). The view model therefore has no path to the arguments or restored state of the screen that hosts it. The neighbouring CommentInteractionViewModel is being turned into a real ViewModel whose factory takes a SavedStateHandle and derives its params from it. The options view model should follow the same pattern, so the handle becomes an assisted parameter.

I make create take a SavedStateHandle and pass it straight to delegateFactory.get(savedStateHandle). I keep it simple, one argument and no extra overloads, unless the view model itself needs typed params the way the interaction one does. Still to change: CommentOptionsViewModel's constructor needs an @Assisted SavedStateHandle, the Factory interface needs the new signature, and every caller must supply a handle. A test should build the view model from a SavedStateHandle holding screen arguments, check that it reads them, and check that an empty handle is handled.